The generated binding classes for our dialogs and screens, such as the info message dialog, use short, unclear method names like q, m, u, k, h, e and r where they should use the standard data binding lifecycle methods. They probably override nothing the data binding runtime actually calls, and they may not compile against the real library. The bindings need to implement the library's standard API so that invalidation, pending-binding checks, rebinding and property notifications work as the framework expects.

Right now InfoMessageBindingImpl maps its views through ViewDataBinding.q and calls m() at the end of construction. m() sets mDirtyFlags to 2 and calls u(). k() reports pending work whenever mDirtyFlags is non-zero, and h() applies the texts and click listeners. The property setter sets bit 1, then calls e(1) and super.u(). r() always returns false. m(), k(), h() and r() each carry @Override, but the names are unclear and don't match the data binding base class. I read them, by their roles, as mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange.

I want the fix to be a rename to those standard names and not a set of wrapper methods that forward to the short names. Wrappers would leave two parallel vocabularies, and the short names would still carry @Override against methods that probably don't exist. The bodies, dirty-flag values and listener ids stay exactly as they are. Only the names change. The base class also probably declares setVariable as abstract. This binding exposes its data only through typed setters, so setVariable should return false for every id.

The same renames apply to the sibling bindings, including ReserveDeskBindingImpl, WorkplaceInfoBindingImpl and LoginBindingImpl. The login binding needs extra care: its inverse listener callback, updateRegistration, the observable get(), and its helper calls all need a look. A test should check several things. A freshly built binding reports hasPendingBindings as true. executeBindings clears that state. The setter notifies property id 1. setVariable returns false for any id.